The sound screen with its equalizer and effect pages does not build against the current support library or the current base activity. It refers to fragment, transaction and compat-delegate types through short, unclear names instead of the public support-library API. It also calls a title-bar accessor on the base class that no longer matches what the base class offers. The screen should build again and behave exactly as before: the same back button, title colour and background, the same page switching, and the same slide animations.

Right now the activity keeps eqFragment and effectFragment typed as an unclear type `o`. It switches between them with `switchFragment`, which looks up the previous fragment through `e().a(FRAGMENT_TAGS[lastIndex])` and builds a transaction of type `z`. The method then chains calls such as `b`, `c` and `a`, checks `fragment.m()`, and ends with `b()`. The static block calls `e_2.a(true)`. From how they are used, these are the support FragmentManager, FragmentTransaction and AppCompatDelegate. The names are unclear, though, and they don't correspond to the public API. So nothing here is readable, and it won't compile against the real library.

My plan is to map each call to what its use shows it does and keep the control flow unchanged. `e()` is the manager and `.a()` on it begins a transaction, so they become `getSupportFragmentManager().beginTransaction()`. The lookup by tag becomes `findFragmentByTag`. `m()` on the fragment becomes `isAdded()`. In the transaction, `b(last)` is hide and `c(fragment)` is show. The three-argument `a` with `R.id.sound_content` and a tag is add. The two-argument `a` with anim ids is `setCustomAnimations`, and the trailing `b()` is commit. The static call becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, and it still runs before FRAGMENT_TAGS is initialised. The alternative is to write my own switching helper or use replace, but that would change behaviour. Replace would destroy and recreate the equalizer page on every switch, while hide/show keeps its state. A straight one-to-one mapping keeps the branches readable and identical.

The title calls also need updating. Sibling screens (the settings, privacy and folder list activities) now call `getTitleView()` on the shared base class, and the folder list screen uses `getTitleText`, `showTitle` and `onContentSet`. So the base class probably exposes `getTitleView()` now. I'll switch the four calls here: left image, title colour, background colour and left click listener. The background keeps `#1D2033` and the click still calls `finish()`. I still need to check the base class to confirm `setTitltColor` and `setLeftOnClikcListener` keep those spellings on the new view type, and whether this activity overrides any of the renamed hooks.

The edge cases are in the switching logic, which I'm keeping as it is. On the first display, `switchFragment(eqFragment, 0, currentIndex, false)` runs with both indexes at 0. The tag lookup for "homefragment" finds nothing yet, so the fragment is added under that tag. If the fragment is already added, the previous one is hidden and this one shown. If it isn't added and there is a previous fragment, the previous one is hidden and the new one added under the tag for `index`, so a later switch can find it as `lastFragment`. Animation direction stays as it is: a strictly higher index slides left, and an equal or lower index slides right. Animations apply only when `showAnim` is true.

Beyond this file, the other activities extending the same base need the same accessor rename. Anything still importing the short support-library or OkHttp names has to move to the public names too. The settings screen's dialog builder and update request are examples. I'll also check the layout for `R.id.sound_content` and the four slide animation resources, though none of those names change.

A test should start the activity and check that the equalizer fragment is added under the first tag and visible. It should switch to the effect fragment and back, checking that each time exactly one is shown, the other is hidden rather than removed, and the custom animations match the index direction. It should also confirm the title view has the back drawable, white title and dark background, and that tapping left finishes the activity.